When the hand-up list is rebuilt from online users, someone who holds both the hand-up role and a speak role shows as hand-raised (state 1) instead of speaking (state 2). Speaking should take precedence. Also, the re-enable-and-notify step after stopping all speakers should run inside that step's enclosing block.

When the list is built, each online user is checked with hasHandupRole first and hasSpeakRole second. A user who raised a hand and was then granted speech probably keeps both roles, so they land in the list as state 1. They then show as a pending hand-up, and the stop-all path that filters on state == 2 skips them. I will check hasSpeakRole first so that state 2 wins. Users with only one role, or neither, get the same result as now. A test should cover a user with both roles and expect state 2.

In the method that stops everyone with state 2, canNotify = true and notifyHandUpListChanged() sit after the enclosing block closes, so they run after it and outside it. I will move them to the end of that block, after the stopSpeak loop. Whatever that block is (probably a guard or a lock), the flag reset and the notification then happen only inside it, together with the stops. I still need to check the paths that skip the block. If canNotify was turned off before the block, it must not stay off on those paths.